The test suite's expected strings still use the old names for the car series and the dealers. The seeded model "揽月" is now "青岚", "瑶光" is now "远帆", and the "星途" dealer names are now "星程". The tests should assert the new names so they match the data the app now serves and keep passing.

In the shop tests, the home goods list and the goods detail screen for id 601 are asserted against "1:18 揽月车模". The fixture data the tests read has probably been renamed, with 揽月 becoming 青岚. If so, the first assertion fails and the detail test's waitFor never matches. No app logic is wrong here, only hard-coded expectations. I'll update the literals rather than make the tests read names from the seed, because pinning exact display text is the point of these checks.

The same rename touches the other suites too. CarDetailTest and EventsTest need 青岚, CarOwnerTest and HomeTest need 远帆 in place of 瑶光, and CarOwnerTest and DealerAndRulesTest need 星程 dealer names. The "车模周边" group name and the banner count are unaffected. I still need to search for any leftover old-name literals in the remaining test files and the mock server data, so everything stays consistent.